The login requester no longer builds cleanly. The toast calls reach the application instance in a form that probably does not resolve any more. The password hashing call is handed a nullable password where the hashing routine probably wants a non-null string. Token updates also accept null device IDs and FCM tokens, which lets callers send empty registrations. I want this class to compile again with the same login behaviour, and token updates to demand real values.

Right now `onFailure`-style handling passes `AppApplication.instance` to `ToastUtils.showLongToast` for both the timeout toast and the secure-connection toast. The application class most likely exposes its singleton through a `getInstance()` accessor and not a Kotlin property, so I'll call `AppApplication.getInstance()` in both places. The toast texts and the `OnFcApiResponse(false)` and `OnErrorResult` posts stay exactly as they are.

In `convertObjectToString`, `senha` is `String?` and goes straight into `Cryptography.getSHA`, which probably takes a non-null `String` now. I could use `!!`, but a missing password would then crash the login. I could also make the parameter non-null, but that pushes the change onto every caller. Instead I'll pass `senha.orEmpty()`, so a null password hashes the empty string and the request still builds. That edge case deserves a test: a null password should produce the hash of "" inside the `LoginJwt` JSON, not an exception.

`updateToken` gets non-null `deviceId` and `fcmToken`. Any caller that hands in nullable values will stop compiling, so I still need to go through the callers and decide whether each one skips the update or supplies a value. The authorization check that silently returns when invalid is unchanged.

The same cleanup touches other files: `AuthRequester.setApiResponse` is widened to accept `Response<out AuthPayload?>`, and some `findViewById` calls get explicit type arguments.